Several providers implement their service interfaces with a method called createHttpClient, even though it only fetches and parses data. The city list provider is one of them. Callers can't tell what these methods do, so the interface methods should be renamed to describe the data they return.

Right now CityListProvider implements CityListService through a method named createHttpClient. The method builds the /Circle/GetCityList URL from getUserAgent(), sends one parameterless GET and parses the body into a CityListEntityWrapper. No HTTP client is created anywhere in it. Its class comment even has to explain that the name comes from the interface. The same misleading name is used in the share-content store, the login data store and the jifen provider, so this is a naming problem across the codebase rather than in one file.

I'll rename the method to getCityList, matching the CityListService declaration, and shorten the comment to say plainly what it does. The URL, request and parsing stay as they are. The other interfaces and implementations change alongside: getShareContent, checkPasswordIsNull, getJiFenDetail and getUserPrize. Any callers of the old name probably still need a search before everything compiles. I could keep the old name as a delegate, but that would keep the confusion alive. A test should check that getCityList still requests the same path and returns the parsed wrapper.